When an API call gets a 401 and the token renewal fails for any reason, including a network error or a server outage, the client logs the user out and throws away their session. The user should be logged out only when there is no refresh token or the token endpoint actually refuses it. Brief connectivity problems should not force a new sign-in.

Right now, when `send` gets a 401, it calls `renew()`. If that returns false, it calls `logout()` unconditionally. The token request in the refresh path returns false whenever the response code is not `RestreamResponse.OK`. A refused token and a transient failure therefore look the same to the caller, and a timeout or a 5xx wipes the credentials. I need to know why renewal failed. I'll record the HTTP code of the last token request in a `ThreadLocal<Integer>`. Using a ThreadLocal means concurrent requests on different threads don't see each other's results, and I don't have to change `renew()`'s boolean contract or its callers.

The logout then happens only when `refreshToken` is empty or the recorded code is in the 400–499 range. A null code, which happens when no token request ran on this thread, counts as not refused. So does a 5xx or a failure code. I still need to check what `execute` returns on an IOException. It must not report a 4xx code there. Tests should cover four cases: a 400 from the token endpoint logs out, a 503 keeps the tokens, a missing refresh token logs out, and a successful refresh retries the request.